Resolving the Quaralio URL builder fails or wires the wrong objects: each lazy dependency handed to it comes from a differently named module property than the one it is cast to. The builder should get the module's own signer, density repository, format resolver and URL provider.

In case 3 of SendStatsSupplier, the code reads QuaralioModule's backing fields directly, and the pairing is off. The value of configProvider is cast to RequestSigner, urlFormatter's value to PresetDensityRepository, and presetDensityRepository's value to AdImageFormatResolver. When the supplier runs, this probably throws a ClassCastException, or at best passes the wrong instances. Only urlProvider lines up. I want each argument to come from the property whose name matches what the constructor expects: requestSigner for the signer, presetDensityRepository for the density repository, and configProvider for the format resolver. The resolver pairing matches how SaveStatsSupplier now reads configProvider.

I am going through the Kotlin getters rather than patching the field names. The getters are the stable way in from Java and make a mismatch easier to spot. urlProvider is private in QuaralioModule, so it has to become a public val to get a getter. The same direct-field habit sits in SaveStatsSupplier and StatsSupplier, so I am moving those to getters as well. A test should resolve the builder and check that it does not throw and holds the module's own signer, density repository and resolver instances.